The RMI substitute facade is awkward to read. The parameter naming the class whose static method runs on the device has the unclear name `classite`. The generic call-based `invokeThere` wrappers also cast the core result to `T` for no reason. I want both cleaned up without changing behaviour.

The facade's `invokeThere(context, deviceId, classite, methodName, parameters)` passes `classite` straight into `RMISubstituteCore.invokeThere`. That argument is just the class whose static method gets invoked, and the core side is getting the same rename to `targetClass` in the same effort. Using `targetClass` here too keeps both layers consistent, and it is a pure rename inside one method. The two generic wrappers, one keyed by context and device and one by session with a null device, return `(T) RMISubstituteCore.invokeThere(...)`. As I understand it, the call-based core overload is already typed to yield `T`, so the cast adds nothing beyond an unchecked-style warning.

I still need to confirm that generic signature before dropping the casts. If it returned `Serializable`, removing them would break compilation. Nothing else changes: the `LocalException` handling and the `genContext`/`getContext` calls stay exactly as they are. No new test is really needed. Existing callers of both overloads should compile and behave the same, and a compile with warnings on should show no unchecked cast left at those returns.